The font colour settings screen doesn't reliably open with its colour swatch rows, so a font colour can't be picked there and saved. Each colour row should show its own swatch, and the colour chosen should be kept when the user confirms with Done.

The loop that builds the colour list walks every entry. Only SettingsItem entries update mLastCheckedItem and their checked value. But the swatch bitmap is decoded from colorDrawableIds[i] and passed to mLastCheckedItem.setDrawables for every index, including entries that are not SettingsItem. If such an entry comes first, mLastCheckedItem is probably still null and opening the screen fails. If one comes later, the previous row's swatch is replaced by the wrong drawable. A non-item index might also reach past the end of colorDrawableIds, which I still need to check. The fix is to decode and set the drawable only inside the SettingsItem branch, right after the row is assigned, so each row gets the swatch for its own index. I'm not adding a null check, because that would leave the misplaced drawable calls in place.

A test should open the colour screen from FontAndIconSettings and click a swatch row. It should pass the result back, press the right button, and check that "fontcolorvalues" in the "font_color" preferences holds the chosen colour, 0xFFFFC0CB for the second row.